The comic store providers refer to the store library's types through short names like d_2 and e_2, so nobody can tell what a provider returns. The Dagger factories should use the library's real public types (PathResolver, Persister), making the wiring readable and matching the module's @Provides signatures.

Right now ComicStoreProvider hands out a d_2<BarCode> from both provideComicStore and createComicStore, and it imports that type from com.nytimes.android.external.a. The name tells me nothing. The persistent provider that consumes it takes a Provider<d_2<BarCode>> and returns e_2<d.e_2, BarCode>, which is just as unclear. Reading ComicStoreModule's usage, the first is really the fs3 PathResolver keyed by BarCode, and the second is a store3 Persister over okio.BufferedSource. I'm switching the imports and the signatures to those types rather than keeping the opaque names behind a wrapper, since the module methods already produce them.

Dagger matches bindings by exact type. That means ComicStoreProvider, PersistentComicStoreProvider, and ComicStoreModule.provideComicStore/providePersistentComicStore all have to agree, or the graph won't resolve. I'll probably need to check the remaining generated factories and the Room _Impl classes, which use similar short names. The null check through Preconditions.checkNotNull and the singleton INSTANCE stay as they are. A test should build the component and assert that the resolved store is a non-null PathResolver<BarCode>.